The restore dispatcher turns saved lists back into ChatPayload, ChatLayout, BorderStyle and similar values. Right now it gives no hint of which library saver stands behind each slot. Anyone checking a restore bug has to work that mapping out by hand, slot by slot. I'd like every saver call in it annotated with the library-side saver it corresponds to, kept as a note and not as built code. The class's function supertype should also read as a named type. Restore behaviour has to stay exactly as it is today.

Today `Dispatcher(kind)` implements the raw function type `(Any?) -> Any?`, and `invoke` switches on `kind`. Kind 0 builds a `TokenA` from a String. The payload branch rebuilds `ChatPayload` from list slots through `callIfPresent` and `callIfSet`, using the Compose savers: `TextAlign.Saver`, `TextDirection.Saver`, `TextUnit.Saver`, `FontWeight.Saver`, `BaselineShift.Saver`, `TextDecoration.Saver`, `Shadow.Saver` and others. The two color slots map null to `null!!`, false to `ColorValues.Unspecified`, and anything else to `ColorValues(v as Int)`. Kind 4 builds a `ChatLayout` through `DownloadEvent.Saver`. Kind 7 builds a `BorderStyle` by restoring slot 0 with `Dispatcher(8)`. Kinds 5, 6 and 8 wrap an Int directly.

What is missing is the link between these calls and the library's own saver entries: `GenericCredential.alignSaver`, `unitSaver`, `weightSaver`, `ViewHost.chatLayoutSaver`, `radiusSaver` and so on. The library's copy of this logic is what actually runs, so the useful thing is to record its form beside each group of slots. I'll do that as block comments that say plainly they are not built.

I'm not switching the live calls over to those library references. That would change which code paths the compiled class takes, and the types of the library savers are not the Compose `Saver` types these helpers take today. The point is documentation, not a behaviour change. A comment block per slot group keeps the compiled body untouched.

The notes have to be exact about small differences. Kind 7 on the library side goes through `radiusSaver` where this file uses `Dispatcher(8)`. Kind 4 goes through `downloadEventSaver` where this file uses `DownloadEvent.Saver`. The library color path wraps `ColorUtils.fromInt(v as Int)` in `ColorValues(...)`, and its false case is `ColorValues(ColorValues.unspecified)`. The second color comment now names `ColorUtils.fromInt` to match that note. The live line underneath still calls `ColorValues(v as Int)`, so I'll reread both color comments to make sure a reader can still tell which text describes the live branch and which describes the library side.

For the supertype, I'll introduce a file-private typealias for `(Any?) -> Any?`. It only expands, so nothing about the class's actual supertype or its `invoke` signature changes. I still want the compiler to confirm that a private alias in the supertype position of a public class is accepted. The same style of "library code merged here, not built" note is probably going into other files in this set as well, such as the value utilities, so I'll keep the wording identical across them.

Since the compiled logic doesn't move, tests should pin down behaviour that must stay the same:
- A null in either color slot still throws NullPointerException, false gives `ColorValues.Unspecified`, and an Int goes through `ColorValues(Int)`.
- Kind 4 still throws when slot 1 restores to null.
- Kind 7 still yields a `BorderStyle` whose radius comes from `Radius(Int)`.
- The required payload slots that use `!!` still fail on a null restore.
- Kinds 0, 5, 6 and 8 still wrap their argument directly.

A round trip through each kind before and after should give equal objects.